Block visibility code uses misleading names: a field called `pinned` and helpers like `isBlockPinned` and `hasFlag` actually mean "public" or "published". Readers keep misreading sharing and lock-icon logic. Rename these so each reads as what it checks, with no change in behaviour.

Today `ShareDialog.isShared` reads `itemModel.pinned` and calls `BlockUtils.isBlockPinned(blockPreview)`, and `getLinkId` calls the same helper to decide whether a preview's notebook uuid is used. The helper's own comment admits that, despite its name, it returns `preview.isPublic()`. `hasFlag` just reads `block.pinned`, and `DataStore` writes that field into an `isPublic` column. The "pinned" wording is only a naming problem. Nothing is actually pinned, and the mismatch makes these checks hard to follow.

I'll rename the field on `Block` to `published`, `isBlockPinned` to `isPublic`, and `hasFlag` to `isPublished`. I'll also rename the `pinned` parameters in `MixpanelHelper`, local variables in `SpringFPV`, and comments to match. I'm renaming rather than adding aliases so the old misleading names don't linger. Because the field is renamed, every reader and writer of `pinned` has to follow, including JSON parsing and DB loading, which I still need to check. Null handling must stay the same: a null preview or block yields false, and `getLinkId` still falls back to "". Tests should confirm `isShared` and `getLinkId` give the same results as before for each of the three sources.